The app-shell test checks that ContactUsActivity's display density follows a 375-wide design. It compares the activity's density with the application's widthPixels divided by 375. Right now we cannot tell where the activity's density stops matching that value. We also cannot tell what permission request, if any, is already recorded before the held-camera-permission test calls requestCameraPermission. We want the tests to show at which lifecycle point the density changes and what the activity had already asked for.

At present the density test builds ContactUsActivity with setup() in one step, then reads the density once. Because of that, a mismatch gives no hint of whether the ScreenAdapter adjustment is applied at create, start, resume or visible. It also gives no hint of whether the activity's Resources are the same object as the application's. I plan to keep the ActivityController and step it through create, start, resume and visible by hand. After each step I print the activity's density. Before create I also print the application's density and the activity's Resources, and after create the application's density and both Resources objects, so I can see whether they are shared. The assertion itself stays as it is: the expected value is the application widthPixels over 375, compared with a 0.0001 tolerance against the activity's density.

In heldPermissionCallsBackGrantedAtOnce, the assertion allows the last request to be either null or carry a request code other than 111. I want to know which of the two actually happens before requestCameraPermission runs. Setup alone may already have requested something, and that would weaken what the test proves. So I print getLastRequestedPermission right after setup. These prints are temporary diagnostics, in the same spirit as the debug output other tests are getting now. Once the lifecycle point and the earlier request are known, the real fix can follow and the prints can go.